BaseApplication and ReportManagerHelper now live under the cab.tallano.passenger package, but the jek base interactor and many other unit interactors still import them from cab.snapp.passenger. The build fails until those references point at the new location. Other imports stay untouched.

The jek base interactor imports BaseApplication and ReportManagerHelper from cab.snapp.passenger. Those two classes are probably being moved into the cab.tallano.passenger namespace as part of a wider package migration. The file already mixes namespaces. It pulls BaseInteractor from cab.tallano.arch.protocol and R from cab.tallano.passenger.play, while everything else still comes from cab.snapp. Stale imports would break compilation, so I only retarget these two. I leave AppMetricaReportHelper, DeepLinkHelper and the data managers alone because they have not moved. Keeping an alias or a forwarding class under the old package would add clutter for no benefit.

The same two-line update is needed in every interactor that uses these classes. That includes about_us, safety_call_support, voucher_center, internet_package_history and home_pager. Some, like safety_center_onboarding, also need LocaleHelper moved. I still need to grep for any leftover cab.snapp.passenger.BaseApplication or ReportManagerHelper references, including in Kotlin files and tests. A successful compile of the whole module is the real test, since nothing changes at runtime.